The home screen's category tabs and indicators misbehave in several ways. When a pager swipe lands on a title that isn't currently laid out, the title strip stays put, the highlight doesn't move, and the remembered position goes stale. Re-delivered category data can corrupt the shared list or duplicate the fixed "全部" entry. When a load has no hot keywords, the old keywords stay on screen. The topic indicator can also receive an invalid offset and disappear. The tabs, highlight, keyword strip and indicator should always reflect the current page and data.

In onPageSelected, the adapter's item is set first. Then rvHomeTitle.getChildAt is called with offsets from firstPosition and lastPosition, and recordPosition is written only after the smoothScrollBy call. When the selected title has no attached view, getChildAt returns null and the .left access throws. The empty catch swallows it, so recordPosition keeps its old value, nothing scrolls, and notifyDataSetChanged never runs. I'll move the recordPosition assignment up next to mHomeTitleAdapter.item so it no longer depends on the lookups succeeding. In the catch, I'll fall back to smoothScrollToPosition(position) and refresh the adapter. I'm keeping the centering math for the normal case because it centers the tab, which smoothScrollToPosition does not. The fallback only needs to bring the title into view.

The category observer inserts CategoryData("-1",0,"","全部","为您精选") at index 0 of the list it receives, and then hands that list to setList. That mutates the emitted data. If the same list object is delivered again, which is probably what happens on re-observation or re-emission, a second "全部" entry gets prepended. That breaks the rule in the comment that title index i and pager page i stay aligned. If the list is not actually mutable, add may throw. Copying with toMutableList before inserting leaves the source untouched. The page-building step that runs next still sees exactly one leading entry.

For the keyword strip, mHomeTopTitleAdapter.data.clear() changes the backing list without telling the adapter. When hostKeywords is null, nothing else notifies it, so stale keywords stay visible. Calling notifyDataSetChanged right after the clear fixes that. When keywords do exist, addData then adds them as before.

In the indicator scroll listener, realMoveLength can come out NaN, probably from a zero-width or zero-range division. I'll clamp NaN to 0f before assigning translationX. I'm leaving the background-resource logic unchanged. Tests should pin down four things: a swipe to an off-screen title updates recordPosition and the highlight; emitting the same category list twice yields one "全部" entry and leaves the source list unmodified; a null hostKeywords load empties the strip; and a zero-range scroll keeps the indicator at 0.